In the album grid's item decoration, the local variable that holds where the last row begins is named `position`. That is easy to confuse with the child's adapter position it is compared against. The name should say what the value means so the bottom-spacing logic is easy to read. Behaviour must not change.

In getItemOffsets the code works out an index from the adapter's item count. It subtracts 2 when the count is even and 1 when it is odd, and the comment says this is where the last row starts. Each child's adapter position is then compared against that index: items before it get mSizeGridSpacingPx as bottom spacing and the rest get 0. The trouble is only the name. A variable called `position` sitting next to getChildAdapterPosition(view) makes the comparison read like position against position. I rename it to lastRowStart, which matches the existing comment, and update every use.

I considered inlining the expression or rewriting the parity branch as a ternary, but keeping the structure makes the rename easy to verify as behaviour-neutral. Nothing else in the file should need to change. Any test should confirm that the same items get spacing as before: with 6 items, positions 4 and 5 get no bottom gap, and with 5 items only position 4 gets none.